Rename the `activityL` constructor parameter of `AlarmDisplay` to `activity`. The suffix has no clear meaning, and `activity.getResources()` a few lines later refers to something other than the parameter, which is confusing. This is cleanup only, with no change in behaviour.

Today the `AlarmDisplay` constructor takes `activityL`, passes it to `super`, and uses it to lock the orientation to landscape before `show()`. Right after that, it calls `activity.getResources()` to read the active and inactive colors. Inside the constructor, `activity` is a different name from the parameter, probably a field inherited from `MotionCountdownView` or one of its parents. A reader has to work out whether the two refer to the same object. The `L` suffix is unclear and only makes that harder.

I'll rename the parameter to `activity`, so every use in the constructor clearly means the object that was passed in. The color lookups then resolve to the parameter rather than the field. That should behave the same, assuming `super` stores this same object, which I still need to confirm in the parent class. `PasswordDisarmView` has the same `activityL` pattern and gets the same rename. The misleading `stopEyeIntent` in `EyeActivity` is also worth renaming to `reviveIntent`, since it relaunches the activity. No test is needed beyond a build and a quick check that the alarm display still shows in landscape with the right colors.